In a Redis cluster deployment, the connection liveness check keeps passing after every cluster node has gone down, so a dead connection is reported as alive and the user gets no useful error until later. The check should actually contact a reachable node and fail with the usual "Error pinging Redis" error once no node answers.

checkContextAlive in RedisExecutionContext switches on the deployment type. For sentinel it pings through the data source's JedisSentineled, and for standalone it pings the shared Jedis. For cluster it calls getClusterNodes() on the JedisCluster. That call probably only returns the client's locally held map of node connection pools and never sends anything over the network, so it cannot notice that the servers are gone. I want to keep the cluster probe free of a key, as the existing comment says it avoids PING. So I send CLUSTER NODES through sendCommand with Protocol.Command.CLUSTER and "NODES". That is a real round trip to a node the client can reach. If no node answers, the Throwable is caught and turned into the DBException as before. Nothing is closed, because the data source keeps using the client. I update the Javadoc so it describes this.

The test opens a cluster data source against a single-node cluster and checks that the probe passes. It then shuts that server down and asserts that the next probe throws a DBException with the message "Error pinging Redis". The shutdown itself may throw as the server drops the connection, so the test has to tolerate that.